The setup test for adding a linked device does not check whether the "Please turn on GPS" hint appears. When location is already on, that hint should not show. Without a check, a regression that shows the hint by mistake would go unnoticed in the flow.

In the SetupRun flow, the test starts LinkDeviceAddActivity through StartApp.startTo. It waits up to 15 seconds for "Add Device", clicks it, then clicks "Settings" and moves on to the phone-on-AP steps. Nothing checks what the wizard shows between those two clicks. So if the GPS hint appears when it should not, the test still passes. In this run location is probably on, so the hint ought to be absent.

I plan to add one assertion right after the "Add Device" click, using the existing shown(wizard) helper. The assertion checks that the shown text does not contain "Please turn on GPS". I'll give it a message that explains the expectation, so a failure is easy to read. That needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. A substring check on shown() fits how the rest of the test looks up screen text. I still need to confirm that shown() returns the text that is visible at that moment. The positive case, with location off, would need its own setup and is outside this check.